The item-sort data-binding class matches and notifies its variable with the hard-coded id 9 instead of the generated id for "data". If variable ids are renumbered, setting the data on the layout can silently fail or notify the wrong property. Binding should follow the real ids.

Today ItemSortBinding.setVariable checks `9 == variableId` before calling setData. The setter raises the dirty flag, calls notifyPropertyChanged(9) and then requests a rebind. The comment states that 9 is the id for "data". That number is only valid while the generated BR table happens to give "data" the value 9. If a variable is added anywhere in the module, the numbering can shift. Then setVariable(BR.data, …) returns false and never sets the data, and observers get an unrelated property id. The sibling bindings have the same problem with 2 for bean and 12 for fragment, so they need the same treatment.

The fix is to import the module's BR class and compare against BR.data and notify with BR.data. I am not trying to keep a table of numbers in sync by hand. Other ids should still be refused and make setVariable return false. The stale comment about id 9 probably needs a look too. A test should call setVariable(BR.data, sortData) and check that it returns true and stores the data. It should also check that a different id returns false.